The ad-related types (AdSizeAdvanced, AdSizeBanner, AdNetworks, OnAdsListener, OnCustomClickListener) now live in the lansatix package instead of mylibsutil. This file still imports them from the old location and will not compile. It needs to resolve them from the new package.

This file imports AdSizeAdvanced and AdSizeBanner from mylibsutil, and AdNetworks, OnAdsListener and OnCustomClickListener from mylibsutil.myinterface. Those types have moved to lansatix and lansatix.myinterface, so the old imports no longer resolve. The move covers only the ad-related types and OnCustomTouchListener. IHandler stays in mylibsutil.myinterface, and ExtraUtils and UtilLib stay in mylibsutil.util, so their imports must not change. Rewriting every mylibsutil prefix in one sweep would break those. Other helpers such as AsyncTaskLoader, IDoBackGround and L also stay where they are.

I only repoint the five moved imports and leave the code that uses them alone. That assumes the classes kept their names and signatures, which I should confirm in the lansatix sources. Many other files import the same types, so they need the same edit. The real test is a full compile with no leftover references to the moved classes under mylibsutil. A quick ad-loading smoke run would also confirm the listeners still wire up.